In MyCourseDetailActivity, the loop that turns each chapter proto into a saved Chapter uses a one-letter local, `c`, sitting right next to `chapter`, the proto it copies from. The two are easy to confuse when reading or changing the mapping. The local should get a descriptive name that makes clear it is the locally saved chapter object. Behaviour must stay exactly the same.

The loop walks `chapterList`. For each `ChapterProto.ChapterData` it builds a `Chapter` and fills in a save path from `resolveSavePath`, plus the id, duration, name, url, parent id, title, index and file path (empty string when null). It adds the result to `result`, which then goes to `currentCourse.setChapters`. Most of the setter lines in the body mix a read from `chapter` with a write to `c`, and one name is just the first letter of the other. That makes a wrong-side copy easy to miss.

I'm renaming the local to `savedChapter`. It ends up in the course's saved chapter list with a `savePath` set, so the name says what it is and differs clearly from the source `chapter`. The scope is only this loop body. I'll rename every use, including the `result.add` call, and change no logic. No other code refers to this local, so no other file needs changing. Nothing new needs testing. The existing behaviour still holds: the resulting chapter list has the same field values and the same save paths.